In the Robolectric test harness, the app's services misbehave when they are bound. The app binds them without asking the system to auto-create them. On a real device such a bind waits until the service is running, but under Robolectric the connection fires immediately with a null binder. Tests should see real-device binding behaviour so they don't hit spurious null binders.

The AppHarness constructor currently just stores the ContentServer and writes the override settings into prefs. It does nothing about service binding. The app binds its services without BIND_AUTO_CREATE, so on Android onServiceConnected is only called once something has started the service. Robolectric's ShadowApplication instead connects at bind time, and for an unknown component it hands back a null binder. Code expecting a real binder then breaks, or it acts as if the service were alive. Robolectric can mark a component unbindable through declareComponentUnbindable, which makes the bind fail rather than connect with null. That is the closest match to "not running yet".

I'd rather not hard-code each service class. Instead I'll ask the PackageManager for the app's own package with GET_SERVICES and declare every ServiceInfo unbindable as a ComponentName. That way any service added to the manifest later is covered automatically. getPackageInfo can throw NameNotFoundException, so the constructor now declares throws Exception, and its callers probably need adjusting. The services array could be null if the manifest declares none, which is worth keeping in mind. A test should check that binding to an app service from the harness no longer delivers a null binder.